DescriptorBitSet declares its readIfAbsent callback as a 22-argument function type, yet the callback only takes a SerialDescriptor and an Int index and returns a Boolean. Callers cannot pass an ordinary two-argument lambda or function reference. The field, constructor parameter and cast should use a type that matches what the callback actually is, so that normal two-argument callbacks can be passed in.

Today the class imports kotlin.jvm.functions.Function22 and uses it for the readIfAbsent field, for the constructor parameter and for the cast in the constructor. The generic arguments given, SerialDescriptor, Integer and Boolean, describe a function of two inputs and one result. So Function22 is simply the wrong arity, and it probably does not even type-check with three type arguments. A two-argument Kotlin lambda compiles to Function2, so no real caller can supply a value of the declared type. The fix is to switch the import and all three uses to Function2 and keep the same generic arguments, including the `? super` wildcards on the parameter. I am not adding an adapter or a new interface: the callback's shape is plain two-argument, and Function2 is the type Kotlin already uses for it.

Nothing else in the constructor changes. The null checks, the descriptor assignment and the initial bit computation stay as they are. I should check the places that call readIfAbsent.invoke, probably later in the file, to make sure they pass exactly two arguments. A test should build a DescriptorBitSet with a two-argument lambda and confirm that the lambda is called with the descriptor and the index of an element that was never marked.